After a ringtone is assigned to a contact, the confirmation toast reads "Successfully assigned ringtone to: %s" with a literal placeholder. It should name the contact the ringtone went to, so the user can confirm the right person was picked.

In assignRingtoneToContact, the cursor over the picked contact already reads the display_name column with c.getString, but the value is thrown away. The StringBuilder holds a format string with a %s, and the builder itself goes straight to Toast.makeText, so nothing ever fills the placeholder. I can keep the existing pattern: store the name read from the cursor in a local and format it into the message. Building the text with String.format on sb.toString() is the smallest fix that keeps the existing message.

The local has to be declared at the top of the method, outside the try and the moveToFirst block, because the toast comes after them. I set it to an empty string first, so that if the cursor is empty or the lookup fails, the toast shows the prefix with no name rather than null. A display name that contains a percent sign is safe, because it is passed as an argument, not as the format. A test should pick a contact with a known display name and check that the toast text ends with that name. It should also check the fallback text when no contact row is found.